The separator composables in RenewSubscriptionComposables and its sibling objects are named renewSubscriptionComposable1 and renewSubscriptionComposable2. The names say nothing about what they draw, which makes call sites like the list adapters hard to read. They should be named after the plain separator and its themed variant.

RenewSubscriptionComposables holds two composable lambdas. The first draws a LocoSeparator with all default parameters. The second wraps the first in LocoAppTheme. The numeric suffixes hide that relationship, so a reader of RenewSubscriptionListAdapter's setContent block can't tell it shows a themed separator. I'll rename them renewSubscriptionSeparator and themedRenewSubscriptionSeparator, following the same scheme in the add-ons, order list, renewal payment and subscription list objects so they stay consistent. I'm renaming rather than merging them into one parameterised helper because the objects differ slightly: the payment one uses dotted = true. Behaviour should not change.

Declaration order does not matter here. The themed val reads the plain one only when its lambda runs, after the object is initialised, so the plain one would be ready before use even if it were declared second. The doc comments name the field, so they change with it. Every reference has to be updated, starting with the adapter call, and other callers probably still need a project-wide search. The compiler will flag any I miss. A UI test should check that the adapter's separator still renders inside the theme.